Several classes, including CyclingNaviState, declare their synthetic defaults-mask constructors and companion constructors with a trailing marker parameter of type `ps.x_2`. That name is unclear and is used nowhere else as this kind of marker. It should be Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. Callers are harder to read, and the signatures do not line up with what Kotlin-side code expects for default-argument constructors. I want every such constructor, and every call that passes the null marker, to use the standard Kotlin marker type consistently, with no change in behaviour.

In CyclingNaviState the no-arg constructor delegates to the big masked constructor with mask 4194303. That mask sets all 22 bits, so every field takes its default. The call ends by passing a null cast to `x_2`, and the masked constructor's last parameter is typed `x_2 defaultConstructorMarker`. The parameter is never read. It exists only so that this signature cannot clash with a real constructor. The import of `ps.x_2` exists only for that purpose. The same pattern appears in SelvoRaFormData, AldeTraState, SaveCyclingRouteState, CreatePostsReqDto, RealNameAuthDto, ApiPageResult and UserInfoUpdate, and in the Companion constructors of some of them. Some of those files name the type fully as `ps.x_2` with no import.

The fix is to retype the marker parameter as `kotlin.jvm.internal.DefaultConstructorMarker` and to update the null casts at the call sites to match. I keep the parameter itself rather than dropping it. Removing it would let the masked signature collide with, or be confused with, the ordinary constructors, and it would break any caller, Kotlin or Java, that uses the standard marker shape. The mask logic stays as it is. Because the parameter type changes, every caller has to switch in the same step, or the code will not compile.

After this, I still need to search for any other references to `ps.x_2`, probably in the remaining files. In files with fully qualified uses I add the import instead of editing an existing one. A cast like `(x_2) null` left in any caller would fail to compile, and the compiler will point to it. A test should check that the no-arg CyclingNaviState still yields the same defaults as before. The perspective should be NORTH_UP, the signal GPSSignal.UNKNOWN, and retainDistance and retainTime should be zero. ApiPageResult() and UserInfoUpdate() should still produce all-default and all-null instances.